The image picker screen no longer builds against the current APIs of the classes it relies on. Its view model, the bottom photo strip and the selectable photo model now expose their members in a different form, so the picker's reads and writes no longer resolve. Nothing about the picker's behaviour should change. Selection toggles still sync the bottom strip, the badge and the Done button follow the selection count, the limit label shows the maximum, and Done returns the chosen paths with their JSON models. The screen just needs to compile and run again alongside the rest of the project.

Right now the activity reads the selection through `viewModel.selectPhotos` as a property. It reads the limit with `viewModel.getMaxSelectNum()` and the serializer with `viewModel.getGson()`. It assigns the strip's source via `photoLayout.dataSource = ...` and marks restored photos with `consistPhoto?.checked = true`. The collaborators now expose these the other way round: the selection list is reached through a getter method, the max count and gson are plain properties, the strip takes its source through a setter method, and the photo's flag is `isChecked`. The same kind of accessor reshuffle shows up across the project, with imports switching between `getX` and `x` forms, so this file has to follow suit.

I could add compatibility accessors on the view model or the photo class to keep the old call sites working. That would leave two ways to reach the same state and drift further from how everything else is now written. Updating the call sites is smaller and keeps one spelling per member. The changes stay mechanical. Each read of the selection in the check-view callback, `updateBottomUi`, the initial strip setup and `processSelectedPhotos` moves to `getSelectPhotos()`. The limit label uses `maxSelectNum`. The JSON mapping in the Done handler uses `gson`.

One spot needs care. In the Done handler the path is checked with `isNullOrBlank()` before it is added to `imagePaths`. The compiler probably no longer smart-casts `it.path` to non-null, likely because of how the property is now declared. I'll assert it with `!!` right after the guard. That is only sound as long as nothing changes `path` between the check and the add, which holds on the main thread here. Reading it once into a local would be cleaner, but I'll match the existing shape. While I'm touching the listener, I'll make `selectedChangedListener` private, since it is only wired up inside this activity. I still need to confirm nothing outside uses it.

`processSelectedPhotos` only ever sets the flag to true and never clears photos that were deselected. I'm keeping that logic as is and only renaming the property it writes. Whether stale checks are ever a problem is a separate question.

A test should pin down the visible behaviour. After toggling a photo, the strip holds exactly the view model's selection. The badge shows the selection size, and Done is enabled only when at least one photo is selected. The limit text is formatted with the max count. Done returns only non-blank paths along with a JSON model for each. Reloaded photos that match an already-selected id and path come back checked.